The save editor's tests only exercise the original game's saves. Nothing checks the case where enabled mods exist. In that case the editor should offer the profiles in ModSaves, and its car list should include the cars the mods add. Its review step should also refuse empty edits, out-of-range respect and blank fields, each with a clear message. Switching back to the original game's profiles should still work. Without a test covering this, these behaviours can silently regress.

The existing SaveEditorTest covers editing a profile under saves/SAVE and checks the written juicey.dat and the save-edits backups. It never sets up a mod, so the path where the editor reads ModSaves and merges a mod's carmodels.dat goes unpinned. The validation messages in the review step are also untested. I want one scenario that walks the whole modded flow. It writes an assets-kind mod with a mod.ini and a carmodels.dat naming "Neon GT", then creates a profile "Modded" under ModSaves/SAVE/P0002. It checks that the header reads "editing with enabled mods" and that the profile is listed.

Inside that profile, the test should first press "Review changes" with nothing edited and expect "There are no changes to apply." Then it sets respect to 2000 and expects "Respect must be 0–1,500." Then it blanks the field and expects "Fill in every number before continuing." Under Cars, the "Add a car…" picker must list the mod's car sorted among the stock ones: Ferrari 458, Neon GT, Nissan GT-R. Last, "Choose another profile" must warn that unapplied edits are discarded, and picking "Original game" must show the Alex profile with original game data. To read the alert messages I'm adding a small error() helper over ShadowAlertDialog rather than repeating the shadow lookup at each assertion.